Scroll helpers such as remembering scroll state and applying a scroll modifier are currently reached through a catch-all `Boxing` utility. That utility also holds unrelated things, for example an empty continuation array. Scroll callers should use a dedicated scroll home, so the code is easier to navigate and `Boxing` stops being a dumping ground.

In `RouteContent` the scrolling part gets weight 1 through `Boxing.scroll` applied to a `WeightSpec(1.0f, true)`. Its state comes from `Boxing.rememberScroll(composer)`. `CheckoutPanelContent` uses `Boxing.rememberScroll` and `Boxing.verticalScroll` the same way. `SingleOwnerGate` takes `Boxing.emptyArray` for its freed continuations. `Boxing` mixes concerns, so a reader cannot tell where scroll behaviour lives. I am moving the scroll calls onto `ScrollModifiers`, which has `scroll`, `rememberScrollState` and `verticalScroll`. The empty continuation array goes to `AbstractSharedFlowKt.EMPTY_RESUMES`.

I keep the arguments identical: the weight spec, the remembered state and the trailing `true`. The change should then only affect where the calls live, not layout or remembered scroll state. That only holds if `ScrollModifiers.scroll` matches the old helper's signature and behaviour, and I still need to confirm that. Other `Boxing` callers elsewhere probably need the same switch before `Boxing` can shrink. A check should pin down that the weighted area still takes the space left above the bottom box and still scrolls.